When a list page fails to load because the device is offline or the server can't be reached, the pull-to-refresh indicator (or the loading dialog) stays open. The page counter also moves on anyway, so that page is never asked for again. Pulls and scrolls that fail should close their indicator and keep the same page, so the next pull or scroll retries it and no rows go missing.

The paging lists (advisory records, orders, circles, group detail) probably advance their page index before the request succeeds. Their failure paths probably return early when there is no network or no login, before the refresh header or footer is hidden. The fix belongs in the activities' load callbacks: always close the indicator, and advance the page only on success. I would rather do that than reset the page index after the fact. It has to hold both for the no-network early return and for a request that fails. Each screen with paging needs the same treatment, probably through a shared helper if one exists.

For this test, the master opens AdvisoryRecord with the network off. I pull up from the end of the list and assert that the last child of the PullToRefreshView, which is the footer, is GONE. Then I bring the network back, pull up again, and expect exactly one row, showing the asker's username. That proves the first page was not skipped. The online and pullAround helpers in the base class do the work.